The feedback bottom sheet no longer builds. The shared design-system composables (the clickable text link, the single- and multi-line inputs, the rating bar, the info card) and the field validator now have different names and parameters. The keyboard helper and the validation-result accessor changed too. The sheet still calls them the old way. Bring it in line with the current APIs while keeping its behaviour the same: the same link, placeholders, error texts and star handling, and validation of both the contact and feedback fields on a single tap. The sibling call and test-drive sheets are already being moved over.

Today the sheet calls the design-system pieces by their old shapes. The link is a lowercase `clickableTextLink` with `randomPart`, `linkPart` and `link` arguments. The inputs take `value`, `label`, `messageError` and `onValueClearClick`. `RatingBar` takes `maxStars`, `currentStars`, `withNumericStars` and `onStarClick`. The card takes `paddingValues`, and the keyboard is hidden through a top-level `hideKeyboard(localView)`. Error texts are read with `errorResId()`. The feedback text is checked by a `validateText` overload that accepts `length`, `withLetters`/`withNumbers`/`withSymbols`/`withSpaces` and four separate error ids. None of these match the components as they stand now, so the file fails to compile.

Most of the work is renaming, and the meaning stays the same. `ClickableTextLink` now takes `text`, `textStyle`, `linkText`, `linkStyle`, `urlAnnotation` and `onClickLink`, the same form the call-information sheet uses. I type the lambda parameter as `url: String` so the callback resolves cleanly. Both inputs move to `text`, `placeholder` and `errorText`, and the single-line clear action becomes `onErase`. The rating bar moves to `numberOfStars`, `selectedStars`, `withNumber` and `onClick`, and the local `selectedStars` update stays before the outer `onClick`. The card's padding argument becomes `padding`, keyboard hiding becomes `localView.hideKeyboard()` inside the same `DisposableEffect` dispose block, and error ids are read through `messageResId()`, still passed through `toInt()` to `context.getString`.

The validator needs the most care. I could keep a sheet-local check or ask for the old multi-flag overload back. Instead I use the extended `FieldValidator.validateText`, which now takes `required`, the three regex switches, `minLength` and the optional `emptyError`, `lengthError` and `invalidError`. The old call used the same `feedbackInvalidError` for every character class anyway, so one `invalidError` keeps the messages unchanged. I pass `required = true`, letters, numbers and symbols enabled, `minLength = 2`, and the empty and length errors as before.

There are edge cases. With `required` and an `emptyError` supplied, blank text now comes back as `ValidationError(feedbackEmptyError)` instead of `ValidationEmpty`. The sheet's branch that reacts to it therefore still needs a look, to be sure the empty message appears. Length is measured on the trimmed text with `< minLength`, so text with only one non-space character fails even if surrounding spaces make it longer. The old call had an explicit `withSpaces = true`, and the new signature has no spaces switch. I still need to check how the character loop treats whitespace so that ordinary sentences are not rejected. The contact field keeps its own path, and both fields are still evaluated before the send gate.

Other places change as well. The test-drive and call-information sheets are being moved to `ClickableTextLink`, `StatusBadge`, `ButtonConversion` and `StringRes2`. Any other caller of the old `validateText` arguments, `errorResId()` or the old input and rating-bar parameters probably needs the same treatment. The `StringRes2` ids this sheet uses should be checked to confirm they exist.

Tests should cover the validator with the sheet's arguments. Blank input should give an error carrying `feedbackEmptyError`, and a single letter should give `feedbackLengthError`. A disallowed character should give `feedbackInvalidError`, and two or more letters, digits or symbols should be valid. Text with spaces also needs a case, so the whitespace behaviour is pinned down rather than assumed. A UI test could check that tapping send with both fields bad shows both error texts at once.